The ticket view's X in the toolbar is meant to bring the rider back to My tickets, with the ticket they just looked at still listed. No test covers this today. The ticket view tests check the download, the signed requests, the log upload and the rating asked for after closing, but not this close path. If the X stopped working, or led somewhere other than the ticket list, nothing would catch it. I want a test that opens the active ticket, taps its X like a rider would, and confirms that My tickets comes back with the ticket visible in the list.

The test class opens the active ticket through openTheActiveTicket and waits for "Single ticket" in the MvgTicketFragment. It checks that the server received "POST /tickets" and "POST /log" and that the first log carries "ticket_download_confirm". The class comment also describes the rating asked for when the shown ticket is closed. None of it covers the toolbar's X. Leaving a ticket is one of the most common things a rider does, so I want it covered, and the class comment should say that the X returns to My tickets.

The X is the Toolbar's navigation button. It has no id of its own; the Toolbar creates it internally as an ImageButton child. I could call the fragment's navigation handler directly or send a back press, but neither exercises the control the rider actually touches. So I will look up R.id.toolbar in the ticket's view, walk its children and tap each ImageButton with the existing tap helper. Other Toolbar controls are probably not ImageButtons, so in practice this should tap only the navigation icon. If another ImageButton is ever added to this toolbar, the loop would tap it too, so I should keep an eye on that.

After the tap, waitFor should find TicketsHomeFragment. Being in the right fragment is not enough, though: the ticket should still be listed, so I will wait for "Single ticket" in the home fragment and use isShown to assert that R.id.ticket_list is visible. That catches an empty-state view or a hidden list. The comment says closing the shown ticket asks for a rating. I still need to check whether the X triggers RateSelectionModal here, because a modal over the list could get in the way of these waits.

The new test needs imports for isShown, assertTrue, ImageButton, androidx Toolbar and TicketsHomeFragment. It builds its own MainActivity the same way the other tests do.